The factory classes in the injection package are written against types with unclear short names: the factory interface, the provider type, the null-check helper, and the Facebook logger type used by `TrackerFactory`. That makes the wiring hard to read, hard to check against the Dagger and `javax.inject` APIs, and hard to match with the rest of the graph. I want `TrackerFactory` and its sibling factories to use the standard Dagger and `javax.inject` types and the real Facebook app-events logger type, with the same behaviour: the same providers, the same module calls, and the same null-return message.

Today `TrackerFactory` implements `i.a.d<AnalyticsTracker>` and holds four providers typed as `n.a.a<...>`: one for a Facebook object of type `g_2`, plus `TrackingConfig`, `LocaleManager` and `CrashReporter`. `create` wraps those providers in a new factory. The static `provideTracker` calls `AppModule.provideLoginProvider`, then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `i.a.g_2.c`. By their shape these are clearly the factory interface, the provider interface and the not-null check. The names themselves are unclear, so nobody can tell from the file what contract it meets.

I will map each one to the type it plainly plays the role of. The factory interface becomes Dagger's `Factory`, the provider becomes `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message. For the Facebook dependency, `com.facebook.y.g_2` becomes `AppEventsLogger`, since an analytics tracker is what consumes it. One alternative is to keep the odd names and add comments, but that leaves the types unclear to the compiler and to readers. Another is to change only this file, but its siblings (`PreferencesStoreFactory`, `MappingFactory`, `OnboardingPreferencesFactory`, `SessionStoreFactory`) follow the identical pattern. They have to move together so that the component can pass the same provider type to all of them.

Several things outside this file must change with it. The component that builds these factories has to import `AppEventsLogger`, `Provider` and the related types and hand them over. `AppModule.provideLoginProvider` must accept an `AppEventsLogger` as its first argument; that signature still needs a look. So does every caller of `TrackerFactory.create` or `provideTracker`. The constructor, field assignments and call order inside `provideTracker` stay as they are, and only the types change.

One edge case needs care. The module can return null, and `Preconditions.checkNotNull` should probably throw a `NullPointerException` carrying the same message that the old helper used.

A test should build `TrackerFactory` from plain `Provider` instances and check that `get` returns the tracker from `AppModule`. It should also check that a null from the module fails with exactly "Cannot return null from a non-@Nullable @Provides method". Beyond that, the project's Dagger graph compiling with the new types is the main guard.